The import test has its own private helper that waits for an open alert dialog with a given title. The new playlist tests need the same wait, and copying it into each test class is wasteful. The helper also hands back the dialog before its show listener has run. A dialog whose positive button gets its own handler in that listener, such as one that refuses an empty name and stays open, then behaves wrongly when a test taps the button. The wait should be shared by every test and should return only once the dialog is fully set up.

Right now ImportTest keeps a private static `dialog(String title)`. Inside `App.run` it polls `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose shadow title matches, and it returns that dialog as soon as one turns up. The import tests call it five or six times: for the link form, for the found playlist, for the "where to add" list, for the new playlist name, and for the Spotify fallback. I need that same wait in a new playlists test. There I tap "Создать плейлист", take the "Новый плейлист" dialog, press positive with an empty field, and check that the dialog is still showing and that the field's error reads "Введи название".

That empty-name check shows the second problem. A dialog that refuses to close usually replaces the positive button's click handler in an `OnShowListener`, because only then do the buttons exist. In Robolectric that listener is posted to the main looper, and the helper can return before it runs. If the test clicks at that moment, the default handler dismisses the dialog and the assertion fails. So after the dialog is found, the wait should idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. That runs the pending show callback before the test touches any button.

I'm moving the helper into `App` as a package-level static `dialog`, next to `run`, `settle` and `find`, instead of copying it. `App` already imports `Dialog` and probably `ShadowDialog`, so it only needs `AlertDialog` added. ImportTest then calls `App.dialog(...)` everywhere and drops its `Dialog` and `ShadowDialog` imports, plus the private method. In the same place I'm adding a small `tap(root, description)` that clicks the shown view with a matching content description, for icon buttons like the create-playlist one.

On edge cases: the loop keeps the last match if several dialogs share a title, which is the same as today. The extra idle also runs anything else that is queued. That should be harmless for the import flow, because it already settles the activity between steps, and I still need to confirm it doesn't fire a later dialog too early. The `run` timeout behaviour stays as it is, so a missing dialog still fails the test the same way.

For tests, the import tests should pass unchanged through the shared helper, which shows that the move keeps their behaviour. The new playlist test is what pins down the idle. Pressing positive on an empty name must leave the dialog showing with the error text. Then a padded name like "  Вечерний  " must create a playlist that opens with "0 треков".